Comments in UserDataStore still point readers to helper classes named like DictCommon$19 and DictCommon$20. Those helpers are being given descriptive names, so these references will go stale. The comments should name the classes as they will exist, so the date-stamp explanations stay traceable.

In UserDataStore, the word-of-the-day path stamps each tile with the word's date plus " 00:00:00". The sentence observable appends " 14:00:00" to each sentence's date stamp. Each stamp has a comment saying it matches how a fetch-side mapper stamps its own results, and those comments cite DictCommon$19 and DictCommon$20. Those mapper classes are being renamed to ThreeDaysWordOfDayMapper and ThreeDaysSentenceOfDayMapper, along with the other numbered DictCommon helpers. Once that happens, the comments point at names that no longer exist.

The fix is comment-only. I swap in the new class names and keep the wording about midnight and the feed's sort as it is. No behaviour changes: the null check on wod.date and on getDateStamp() stays untouched, and so do the appended times. There's nothing to test beyond the build compiling. I should still search the rest of the project for other comments or references that mention the old DictCommon$ names.